The settings tests miss several things a user would notice. Nobody checks that the settings header with its 返回 button is actually visible at the top. Nobody checks that 返回 on the download-folder page returns to settings. The privacy-settings row and its pages are never opened, so a broken back path would go unnoticed. And a children's-mode password appeal that has no answer yet, because the server cannot be reached, is never shown to appear as pending (申诉处理中). The suite should cover each of these from the user's side.

Right now `togglesKeptCacheClearedPagesOpen` opens settings and checks row texts such as 在移动网络下载 and 清除缓存. It never checks that the header is on screen. Its walk through the storage page always leaves through a choice (`rl_storage_phone`), never through the header's back button. After the privacy-policy page it stops. I add an on-screen check for "返回" using `FavouritesHistoryJobTest.onScreen` on the decor view. That check is stronger than `app.texts()`, which only proves the text exists somewhere in the view tree. Next, `rl_header_left` on QuickStorageSetting must land on QuickSettingActivity. I then reopen the storage page so the existing phone-storage step keeps running unchanged.

For privacy settings, I leave the policy page with back, click `rl_setting_privacy_setting`, and walk the stack with the header button. The test expects QuickPrivilegeSettingActivity on top, then QuickPrivacySettingActivity, then QuickSettingActivity, and finally QuickHomeActivity. Clicking the row apparently ends on the privilege page with the privacy page beneath it. I need to confirm that in the activities. I assert the page name before every click so a wrong order fails at the exact step. Pressing 返回 on settings itself should reach home, which closes the loop.

The appeal test currently files a reset code, approves it at once and then backs out three times, so the pending state is never seen. I stop `StubServers` before backing out, so the status lookup cannot get an answer. Then I open `rl_children` and poll for "申诉处理中" up to 20 times at half a second each rather than using a fixed wait, since the failed request may take a moment. The on-screen assertion prints `app.texts()` to help diagnose a failure. I back out and restart the servers before writing `resetCerts`, because `StubServers.state()` has to be live for the approval. The following `rl_children` click and the `PASSWORD_RESET_STATUS` of 2 assertion stay the same.

One risk needs a look. Stopping and restarting the stub servers in the middle of the test must keep their state, and must not leave other tests without a server if an assertion fails in between. Ideally the restart would sit in a finally block.